Party chat and chat-driven prompts can corrupt state or behave erratically. Chat events arrive off the main server thread, but ChatManager keeps its per-player chat handlers and party-chat toggles in plain hash collections. Those collections are also touched from the main thread. A one-shot handler that registers a follow-up handler for the same player can also see that follow-up wiped out straight away. Chat handling needs to stay consistent under concurrent access, and replacement handlers must survive.

Right now ChatManager holds chatEntries as a HashMap and partyChat as a HashSet. The chat listener reads and writes them from the async chat thread, while registration, probably command handlers and quit handling, runs on the main thread. Unsynchronized HashMap access from two threads can lose updates or corrupt the table. I'll switch chatEntries to a ConcurrentHashMap and partyChat to ConcurrentHashMap.newKeySet(). That is less invasive than wrapping everything in synchronized blocks, and it doesn't force the chat work back onto the main thread. The same reasoning applies to the structures party chat and invitation answers reach: the parties map in PartyManager, the members map of Party, and SimpleCache's entries. All of them move to ConcurrentHashMap too.

The subtler issue is one-shot entries. After entry.getKey().onChat(event) runs, the code calls chatEntries.remove(uuid). If the handler registered a new entry for that player, for a multi-step prompt, that unconditional remove deletes the new one. Using remove(uuid, entry) drops only the entry that just ran. A test should pin down two things. First, a one-shot handler fires for exactly one message. Second, a one-shot handler that re-registers itself keeps its replacement for the next message.